Across the app's screens, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (EditSpinner). That casting is redundant noise the toolchain flags as unnecessary. The lookups should read cleanly without casts, with no change to behaviour.

In the DeviceRegistration constructor, the name field, the room spinner and the appliance spinner are each obtained by calling screen.findViewById and casting the result to EditText or EditSpinner. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in many activities and dialogs: SelectRemoteActivity, EditAccountActivity, SwitchSetupActivity, PublishMqtt, ManageUserActivity and others. I want the cleanup applied uniformly rather than piecemeal.

Dropping the casts keeps the same runtime check. The inferred type parameter still causes a ClassCastException if a layout's view type does not match the field, so a mismatch fails at the same point. The fields are already declared with the concrete types, so inference has a target and nothing else in the constructor needs touching. The setAdapter, selectItem and listener calls stay as they are. No behaviour changes, so a build plus a smoke run of the device registration screen is enough.